The media response callback no longer fits the code around it. It still refers to feed-factory, navigator and list-utility names that have since been renamed or merged. Its failure branch for the main page also depends on an unclear class inside the Facebook SDK's internal package, and the sibling dispatcher classes are shedding ties like that one.

I want the callback to build against the current names and to drop that SDK reference. Its behaviour must stay the same. Multi-image posts should still upload in order and submit after the last image, a failed main-page load should hide the progress indicator, and home-list items should still go into the right list.

For a feed post, the callback stores each returned attachment id on the `FeedItemFactory`. It then either starts the next image or, when `index` equals the image count minus one, finishes the upload through the factory's static method. The main-page branch opens the slide through `Navigator2` on the UI thread. Its other branch passes `new com.facebook.internal.c(this, 29)` to `runOnUiThread`. The list branch adds each JSON entry through `JsonItemUtils.addItemFromJson`, into `recommendedItems` when `index` is 0 or into `genreItems` when `index` is 2. It passes the fragment's `context` field.

The factory now keeps its images in `image_paths`, and other callers already use that name. The finishing step is `submitPost`. The navigator method is `openItem`, and the item helper is `MixerBoxUtils.addHomeItem`, so I am pointing each call at those names. The SDK runnable is the odd one out. Its meaning depends on a numeric kind inside a third-party class, which is opaque. Other dispatchers here are dropping third-party imports for the same reason. From the surrounding code, the branch's job is probably just to turn the progress indicator off. I am writing that as a direct lambda that calls `setProgressVisible(false)` on the `MainPage`. I still need to confirm that kind 29 of that class did nothing more.

I am replacing the fragment's `context` field with `getActivity()`. It is the obvious current source for the activity. However, it returns null if the fragment has been detached by the time the response arrives. I need to check whether `addHomeItem` tolerates a null activity, or whether a guard is needed. The image-count comparison keeps its meaning only if `image_paths` holds exactly one entry per upload. If some other list were counted, the post would submit early or never.

A test should pin down the following. With three images, index 2 calls `submitPost`, and indexes 0 and 1 call `uploadImage(index + 1)`. The main-page failure path leaves progress hidden. With five items, index 0 fills only `recommendedItems`, index 2 fills only `genreItems`, and the last argument for `j = 0` is 4.